The RxJava subscribe callbacks in RegisterAccountActivity and in several other screens use raw Action1 types. Each one takes an Object and casts it to ResponseBody or Throwable. This causes unchecked-type warnings and hides type mismatches until runtime. The callbacks should be properly typed so the compiler checks them, with no change in behavior.

In RegisterAccountActivity, the registration request ends in a subscribe call with two anonymous raw Action1 instances. Their call(Object) methods cast the argument and then delegate to handleResponse(ResponseBody) and handleError(Throwable). The casts are only needed because the generic parameter was dropped. If the observable ever emitted a different type, the failure would be a ClassCastException at runtime instead of a compile error. I will parameterize the actions as Action1<ResponseBody> and Action1<Throwable> and change call to take those types directly. The inner handler methods stay as they are. This keeps the change small, in place of rewriting the callbacks as lambdas or a Subscriber.

The same raw pattern repeats in AddPointReceiver, SettingsFragment, Splash and PlayerActivity, so I will apply the same fix there. This only compiles if the ApiRequests and KissApiClient observables really are typed as Observable<ResponseBody>. I still need to confirm that. Behavior should be unchanged, so the existing success and failure paths are what a test should pin down.